Several places that hand the current activity to GuidePlayCtrl or PermissionExplainUtils cast it to AppCompatActivity, FragmentActivity or Activity. These casts are redundant, and their imports are dead. They clutter the code and probably raise compiler warnings. The call sites should pass the activity directly, with no change in behaviour.

In ReplenishVoiceExplainActivity.initGuide, GuidePlayCtrl is built with mActivity cast to AppCompatActivity. That cast only exists to satisfy the constructor. The same pattern shows up in CampIntroduceActivity, ReplenishVoiceRecordActivity, CampLightMenuPopup and DiscussionMessageAdapter. CampLightActivity, ReplenishVoiceRecordActivity and CampDiscussCardFragment cast to FragmentActivity for PermissionExplainUtils, and GuidePlayCtrl casts to Activity for MusicPlayer.setKeepScreenOn. Probably mActivity, and the entries of BaseActivity.activityList, are already typed as a BaseActivity that extends AppCompatActivity. If so, every one of these casts is a no-op. I still need to confirm that type in BaseActivity and BaseFragment before I drop anything.

So I remove the casts and their now-unused imports. I also tidy the nearby redundant casts in ReplenishVoiceRecordActivity: the one on the list passed to setNewData and the Parcelable? cast on getReport(). I leave the parameter types alone, because loosening them isn't needed. Since behaviour shouldn't change, I'm relying on the build to compile cleanly rather than on a new test. A quick manual check that guide playback and permission prompts still work would be enough.